The KDoc comments on our Robolectric job tests carry internal job codes such as "job T5", "jobs T4-T7", "T5 learn" or "T6 rule". Those codes come from a planning list that means nothing to someone reading the tests, and they go stale whenever work is renumbered or regrouped. The test descriptions should stand on their own, saying what each test checks in plain words with no job labels. The wording and meaning of each comment should otherwise stay as it is. This applies across the IR, temperature-panel and related test classes.

Right now the class comment on IrTvJobsTest says it covers TV and set-top box remotes "(job T5)". Each test comment starts with a tag like "T5 learn and use:", "T5 digits:", "T5 add:" or "T5 rule:". The sibling classes follow the same habit. IrRemoteJobsTest and TempDialJobsTest tag their classes with a job number. TuyaTempJobsTest's class comment says "jobs T4-T7" while its tests are tagged T4, T5, T6, T7 and even T12, which falls outside that range. That mismatch shows how these codes drift. They point at a tracking scheme the code doesn't carry, so to a reader they are noise.

The fix is purely textual. I drop the job reference from each class comment, and I strip the "Tn" prefix from each test comment. Where the prefix had a qualifier, I keep the qualifier as the opening word with a capital letter, so "T5 rule:" becomes "Rule:" and "T5 learn and use:" becomes "Learn and use:". Those words still sort the tests into use, learn, add, digits and rule cases, which carries real meaning. Where the prefix was a bare "T6:", I just capitalise the sentence that follows. I considered replacing the codes with a link or a fuller feature name. The test names and the sentences already describe the behaviour, though, so anything more would just be a new label that can go stale. I leave the test method names, assertions and code untouched.

Since only comments change, there's no behaviour to pin down and no new test is needed. The suite should compile and pass exactly as before. What I do need is a project-wide search for remaining "job T" or "Tn:" tags in other test files, so the convention ends up consistent everywhere and not only in the IR and temperature classes.